The custom location view names its constructor's context parameter `puppyContext`, which is a leftover name that tells readers nothing and breaks from the usual Android convention. It should be plain `context`, to match the other custom views, with no change in behaviour.

CreateFetchLocationView is a LinearLayout whose constructor takes `puppyContext` and an optional AttributeSet. In `init` it inflates `R.layout.layout_select_location` into itself with that context, binds with ButterKnife, and reads `R.styleable.CreateFetchLocationView` from `puppyContext.theme`. Nothing is broken. The odd name just makes the code harder to read and differs from views like TipView, which already take `context`. I'm renaming it in the same pass that gives other files clearer names.

I'm renaming it to `context`. That shadows View's `context` property inside `init`, but the parameter is the very object passed to the superclass, so both uses resolve to the same instance and behaviour stays the same. I could drop the parameter reference and rely on the inherited property, but that's a separate decision. A plain rename keeps this purely cosmetic.

The parameter isn't a `val`, so it isn't part of the public API. Callers pass it by position or through XML inflation. Named-argument callers in Kotlin would break, though, so I need to search for `puppyContext =`. A test only has to confirm the view still inflates and applies the hint attribute.